The inline comments in DialogItem are written in Korean, and nearby classes carry Korean and Russian comments too. Maintainers who don't read those languages can't follow what the code means. The comments should be in English, with no change to behaviour.

In DialogItem, init splits data on separator and then decodes argv[0] with key. A Korean comment there labels argv[0] as the connection address (url). Further down, another Korean comment explains the condition on platformRequest(data) and on the .JAD/.JAR checks. That condition covers two cases: the platform needs the MIDlet to exit to handle the request, or the target is an install file. In either case host.onResult is called with -500. This intent is not obvious from the expression alone, so the comments matter. Deleting them would lose it, which is why I'm translating rather than removing them.

The fix only touches comments. Code, conditions and the -500 result code stay exactly as they are. ListItem, JavaMediaPlayer and ChoiceItem get the same treatment, because their Russian and Korean comments have the same problem. No behavioural test applies. The check is that everything still compiles and no non-English comments are left in these classes.